In the catalog code, several methods hold their main intermediate values in variables named just "tmp". One example is the database row fetched when a category is looked up by id in Category.getById. The generic name hides what the value is and makes these methods harder to read and review. The variables should be renamed descriptively, with behaviour left exactly as it is.

Category.getById fetches a row through GenCtgCatCategoryTable.getByIdVersion using the tree's company id, tree id and version ids. It stores the row in a local called tmp. It throws AustinException with CATALOG_ERROR_CATEGORY_NOT_FOUND when that is null, and otherwise passes it to constructCategoryFromDb. The name says nothing about what it holds, so I'm calling it dbEntry to match its DbEntry type. I'm keeping the type name in the variable rather than something like "row", because that matches how the surrounding code names things.

The same vague naming appears elsewhere in the catalog code. In CatalogMgr.getVersionSummaryForObject, tmp becomes versions. In StaticSelection, the two loop locals become selectedItem and selectedCategory. Each rename stays inside its method, so no callers or signatures change. The null check, the exception message arguments and the return value all stay as they are. This is a pure rename, so no new test is needed. The existing tests for looking up a category by id, including the not-found exception, should still pass unchanged.